The location step of the profile-edit flow is out of step with the other profile-edit module fragments, which are moving to a shared way of observing view-model data, reacting to the flow's confirm signal, and setting the Next button's label. The location fragment still uses the older receiver-style calls, so it probably no longer builds against the updated base and helpers. It should match its sibling pages and behave as it does today. The Next button should show the label for the trigger. Confirm should submit only while the page is resumed. Location, loading, error and success updates should still reach the UI.

Today the fragment wires everything in its view setup with receiver-style calls: each view-model LiveData is observed as `viewModel.locatedPlace.observe { ... }`, and the same form is used for `showLocationLoading`, `selectedLocation`, `onlyShowCountry`, `confirmEnabled`, `showUnableToLocateError`, `finishWithSuccess`, `showGenericError` and `showLoading`. The confirm signal is consumed with `callback.confirm.observeResumed { viewModel.submit() }`. In a block posted to the view's queue, the Next button's label is assigned with `text = buttonNameFromTrigger(args.trigger)`.

The sibling fragments (about-me, info, interests, height, first name) are moving to the plain function form: `observe(source) { ... }`, `observeResumed(source) { ... }`, and `setText(...)` on the Next button. That suggests the receiver-style helpers are going away, or the shared base now exposes these helpers as ordinary functions. I still need to check the base to confirm which. For the button, the move from the `text` property to `setText` probably means `buttonNameFromTrigger` returns something other than a CharSequence, likely a string resource id. In that case only the `setText` overload resolves it, and assigning `text` would not compile.

I could write a local extension shim to keep the old syntax, but that would leave this page as the only one unlike the others. So I'm switching to the same call form the other module fragments use. Each handler body stays exactly as it is: the city fill-in before `onLocationChanged`, the progress icon toggle, the dialog selection for `LocationError`, and `flowContinue` on success. Only how the subscription is made changes. The confirm handler must keep going through the resumed-only helper. The comment says confirm taps reach submit only while the fragment is resumed, and plain `observe` would let a confirm meant for another page trigger a submit here.

A test should check three things. First, a confirm emitted while this fragment is not resumed does not call `submit`, but one emitted while it is resumed does. Second, each LiveData still drives its view: the location text, the only-country toggle, the enabled state of the Next button, and the loading callback. Third, the posted block sets the Next button label for the trigger and makes the button visible. I also need to check that these helpers bind to the view lifecycle, so the observers don't pile up when the view is recreated.